DialogWrapper's interface, its stored action and the composer it casts to go by unclear short names (g4.e_2, g4.a_2, s0.o_2). That makes the class hard to read and hard to line up with the Kotlin function and Compose runtime types it really uses. It should name those types plainly, in step with the other UI wrapper classes.

DialogWrapper holds a kind, an action and a changed value. Its invoke casts the first argument to s0.o_2 and unboxes the second as an Integer. Kind 0 shows RecordUnavailableMessage; any other kind shows scanScreen, both with the captured action. The names g4.e_2, g4.a_2 and s0.o_2 say nothing to a reader. From how they are used, they are a two-argument function, a no-argument callback, and the Compose Composer. PreviewWrapper, ButtonWrapper, ForwardingContent and ClickableItemComposable are moving to kotlin.jvm.functions.Function2, Function0 and androidx.compose.runtime.Composer, so this class should match.

I am only changing type names. The fields, the constructor argument order (action, changed, kind) and the switch on kind stay the same. Anything that builds DialogWrapper, and the callees that take the composer, probably need their signatures to agree. I still need to check them. A test should confirm that kinds 0 and 1 still call the same composables with the same action.